When a request on the dumping own-details screen fails without a structured error body, the user sees an empty toast and no explanation. The screen should show whatever failure message is available. It should also stop keeping a reference to itself once it is destroyed.

I see two request callbacks whose onFail only toasts data?.message. When the ErrResp is null, or has no message, ToastUtil.showLong gets null. The plain message string that onFail also receives is never used. The fix is to fall back to message when data?.message is null. I am keeping the structured body first because it is probably the more specific, server-supplied text. Both callbacks get the same treatment. If both values are null, the toast still gets null. How ToastUtil handles that needs a look, but this change doesn't make it worse.

Separately, the class holds a static-style act reference that onDestroy never clears, so a destroyed activity can stay reachable. I'll null it in onDestroy, but only when act === this. That way a newer instance that already replaced it is left alone. Tests should cover a failure with a null ErrResp showing the message string, and act being cleared after destroy.